In the host test support, the shared test host starts the repository server before the OSGi runtime. EMF then never sees the temporary workspace, and tests that rely on the workspace misbehave. The runtime must be up before anything uses EMF, so host-based tests behave as they will in production.

Right now `HostTestSupport.start()` sets the repository port and then calls `CDOConfigUtils.createDefaultRepositoryConfig()`. It builds and starts the `RepositoryServer`, and only after that creates a temp workspace directory and calls `HostRuntime.start`. Building the config and starting the server probably touch EMF. If so, EMF initialises before the OSGi framework is running and never learns about the workspace. I am moving the `HostRuntime.start` call, with its `Files.createTempDirectory("workspace")` directory, to right after the port property is set and before the config is built. The `java.io.File` local then has no use, so the import goes as well.

I am keeping the port property first, since the config and server presumably read it. A comment should say why the order matters, so nobody moves the runtime back down. The new permission tests open connected sessions through this support. They would catch a regression, because EMF-backed sessions that need the workspace would fail if the order were wrong.